Tests that register a guest through the shared test helper can start with a dialog still open from an earlier test, because DialogUtil keeps its dialog in a shared field. That leftover state makes later tests behave differently depending on run order. Each registration should start with no stale dialog open.

Right now registerUser in AppTestSupport calls UserReg.ashx, stores the account in SharedPreferencesUtil, and marks the optional update as put off. It does nothing about dialogs. DialogUtil is a singleton that holds the current dialog through getMyDialog. That field outlives a single test, so a dialog one test opens can still be there when the next test runs. Code that checks or reuses that field probably then acts on the stale dialog instead of opening a fresh one.

Since every test that needs a user already goes through registerUser, I'll clear the state there. If getMyDialog is non-null, I call dismiss on it before registering. I null-check so that the first test, or a test that never opened a dialog, is unaffected. I'm only dismissing, not resetting the field. Whether dismiss also clears the field still needs a look in DialogUtil. A test should open a dialog, call registerUser, and then check that the dialog is no longer showing.